The class mode screen can crash when no current watch account is available. When class mode is running and today is a legal holiday, the banner logic reads the watch's holiday switch without checking that the account exists. Separately, when the class mode list comes back null, the list view is never told to refresh, so it can keep showing stale entries. The screen should not crash without an account. It should simply skip the holiday banner in that case and always show an up-to-date list.

The holiday banner check appears in two places: the running-mode branch near the banner refresh and the banner setup further down. Both evaluate `ClassModeUtil.isLegalHoliday(...)` and then call `currentWatchAccount.getClassModeHolidaySwitch()`. The comment there even assumes `currentWatchAccount` must be non-null, but that assumption evidently does not hold. If the account is missing on a legal holiday, this throws a NullPointerException. Outside holidays the short-circuit `&&` hides the problem, which is probably why it went unnoticed.

I'll add a `currentWatchAccount != null` guard right after the holiday check in both conditions, and update the comment to say that a null account means no holiday banner. The alternative is an early return from the whole banner routine when the account is null. That would also suppress the ordinary running and banner states, which don't depend on the account in the lines I'm touching, so the narrow guard is the better fit. Because `SchoolForbiddenUtil.isSchoolForbiddenNow` also receives the account, the guard needs to sit before it as well, and placing it early in the chain covers that.

In the data-loading path, `dataList.addAll` and `refreshBanner()` run only when `classModes` is non-null. On null nothing notifies the adapter. It looks like the list was cleared earlier in that method, though I should confirm that. If so, the adapter may still hold the old items, so the null branch should call `adapter.notifyDataSetChanged()`.

Tests should cover three things. First, a legal holiday with a null account should show the regular running or banner state and not crash. Second, a holiday with an account whose switch is 1 during forbidden time should still show the holiday banner. Third, a null class mode list should leave the list empty.